On the certified couples screen, tapping the matchmaker's or either partner's avatar can crash the app. This happens when the couple has loaded but that person's user info is missing. Such a tap should simply do nothing, the same way taps before loading already do.

Today onViewClicked guards each avatar tap only by checking that couples is not null. It then reads couples!! and passes getuIdMakerUserInfo(), manUserInfoEntity or womanUserInfoEntity straight into openPersonalHomePage. If the couple object exists but the tapped person's info is null, that null still reaches openPersonalHomePage. It probably fails there, either on a non-null parameter or on a field read. The !! on couples is also fragile, because it assumes nothing resets couples between the check and the use.

I'll read the specific user into a local through a safe call on couples and only open the page when that local is non-null. That covers both the unloaded case and a missing person in one check, and drops the !!. Making openPersonalHomePage accept null would spread the problem into the callee, so I'm not doing that. A test should tap each avatar with couples null, with the person's info null, and with valid info, and expect navigation only in the last case.